When a weapon entity goes into rage, its range keeps growing, because each pass adds to the current range rather than setting it from the base range. After the rage ends, the range also stays at the enlarged value. While raging, range should reflect the rage size. When rage ends, it should return to the weapon's normal range.

In the rage processing, a weapon gets `weapon.range += weapon.target.baseRange * size.width`. This runs on every processing pass while the entity holds its size component, so the range piles up over time instead of holding at a rage-scaled value. The spin right next to it uses plain assignment from `weapon.target.spinSpeed * size.height`, which is the pattern I want. When rage ends, the cleanup branch resets `render.scaleX`, `scaleY` and the colour, then removes the size component. It never touches `weapon.range`, so the inflated value stays on the weapon for good.

I'll make the rage branch assign `baseRange * size.width` so the value is idempotent per tick. In the end-of-rage branch, for entities that have a weapon, I'll set `weapon.range` back to `weapon.target.baseRange` before removing the component. Roam spin isn't reset in that branch either, and that probably still needs a look. A test should check that range stays fixed across several ticks of rage and equals `baseRange` after rage ends.